The crash-report and status-reporting paths, along with a few other spots, still build log strings that are thrown away and call getters whose results are never used. This leftover work does nothing. It should go so the code reads clearly and does no pointless work.

In ReportManager's status-response handling, a StringBuilder is built from "Status " and response.status.number and then discarded. Inside the OK branch, and again just before reporter.sendStatus, accessory.getProductId() is called and its return value is ignored. These look like leftovers from log calls whose output was stripped, so they have no visible effect. I am dropping them and keeping everything else as it is: the ResultCode.OK check, the reads of the software version and Bluetooth address, the payload handling, and the sendStatus arguments. The one thing to confirm is that getProductId() has no side effect the code depends on. It probably doesn't, but I should check the accessory implementation before removing the call rather than wrapping it in a real log statement.

The same cleanup applies in a few other places. CrashReporter builds a "Send crash" string, BSP60Receiver builds an onReceive string along with its UserUtils uid lookup, and A3Application has the cache-size calculation. In each case only the discarded computation goes. A test should show that reports and status are still sent with the same values.